The dialog helpers live in an opaque catch-all class in the androidx.activity package. That class also holds logging, downloading and audio-service state, and its methods are named h, y and b. Callers such as PlayerActivity's confirm prompt are hard to read. The dialogs should sit in their own clearly named home in the dialogs package, with descriptive method names.

Right now showConfirm in PlayerActivity calls c_2.h to put up an OK/Cancel message. c_2 is a grab-bag. It is the audio service's state holder (kind 0, with metadata, position and duration), a Log.d wrapper, a downloader, and the home of three dialog builders. The text prompt even runs through a static instance, c_2.a. Nobody can tell from a call site what happens, and every user of one piece pulls in the whole class. I'm splitting it by concern instead of just renaming c_2, since a rename would keep the mix. The dialogs move to a final class in the dialogs package, with showMessage, showChooser and askText. The state moves to ServiceState, the download to HttpClient.download, and logging becomes plain Log.d.

For this file, the change is limited to the import and the one call in showConfirm. The arguments stay as they are, and so does the ListCallback whose onAction reads the device accounts. Every other c_2 caller has to move in step: the playlist callbacks, SongDownloadTask, PlaybackThread and the service subclass. A test should confirm that OK still runs onAction and that cancel still runs onCancel.